Events that start in the half hour after noon show the wrong time. An event from 12:30 PM to 02:30 PM should read "12:30 PM to 02:30 PM" in its row on the Events list and "12:30 PM - 02:30 PM" on the event's detail screen, but the 12 o'clock hour probably comes out as a morning or midnight time instead. Guests and parents rely on these times to turn up, so any event in the 12:00–12:59 PM hour needs to display its real time on both screens.

The backend sends event start and end as strings such as "2024-06-10 12:30 PM", and the app stores the events during the first run after the SplashScreen. The Events list row and the EventDetail screen then render these times. The likely cause is in the 12-hour conversion. The noon hour is the classic case where adding 12 for PM, or treating hour 12 as zero, gives a wrong or midnight value. I still need to look at where the event date is parsed and formatted, and whether the list and the detail screen share that code or each do their own conversion. Both have to be fixed, because they format differently: "to" in the row and "-" on the detail screen.

I would rather fix the parse and format step so it uses a proper 12-hour pattern with the AM/PM marker than special-case hour 12. A special case would just move the same bug to 12 AM. Midnight events are worth a quick check once the change is in.

The test has to drive the real path. That means overriding the backend's event 33, the Parents-Teacher Meeting, before the app starts, because events are stored at first run. I date the event ten days ahead so it still counts as upcoming. The test then goes through SplashScreen, waits for the first run, opens Events from the Dashboard menu, and finds the meeting's row by name rather than by position. It asserts that the row's text contains "12:30 PM to 02:30 PM". It then clicks the row and asserts that EventDetail's visible texts contain "12:30 PM - 02:30 PM". Checking both screens pins the noon hour in each place it is shown, and the 02:30 PM end time checks that ordinary afternoon times still come out right.